Several local variables in DispatchOrderViewModel are named after the wrong request type. The dispatch list query builds a RequestDispatchListEntity but stores it in requestDispatchCountEntity. The merchant status call builds a RequestMerchantIdEntity but stores it in requestDispatchSubmitEntity. This misleads anyone reading or changing these request builders. The names should match the entity each one holds, and request behaviour must stay exactly as it is.

The dispatch list method builds a RequestDispatchListEntity from merchantId, dispatchOrderType, an empty string, pageNo and pageSize. It serializes that with Gson and wraps the result in a RequestBodyEntity. The variable that holds it is named requestDispatchCountEntity, which suggests a count request. getMerchantStatus does the same with a RequestMerchantIdEntity held in requestDispatchSubmitEntity, which suggests a submit request. These names were probably carried over from sibling methods. I'll rename each variable after the type it holds: requestDispatchListEntity and requestMerchantIdEntity. Renaming the classes is the wrong fix, because the classes are correct and only the locals are wrong.

This is a rename only. Each variable is used once, in the Gson().toJson call right below it, so that use gets the new name too. The header action names, the empty third field, the API calls, the loading flags and the messages all stay the same. Similar naming cleanups in other view models go alongside this one. A test would check that the serialized body for each call is the same before and after. Compiling should be enough to confirm that no reference was missed.